The course repository is written against types and methods with unclear short names: b0, o_2, g0, a0, and a single-letter .v call. Because of this, nobody can tell at a glance what fetchCourseMain, fetchCourse and fetchMyUpdateCourse return, or how they build the JSON request body. The repositories next to it in the friend module are being moved to the readable RxJava and OkHttp names. This one should match, with the same behaviour: the same JSON body, the same "application/json; charset=utf-8" content type, and the same bean passed through to callers.

Today each of the three fetch methods in CourseRepository takes a JSON string. It wraps the string with g0.create(a0.b("application/json; charset=utf-8"), params), hands it to the matching ApiService call (getCourseMainUpdate, getCourse, getMyUpdateCourse), and chains .v with an o_2 whose apply returns its argument unchanged. The declared return type is b0<…>. These names are unclear, but from how they are used they stand for the observable type, the mapping function, the request body and the media type. The class already gets its service through RetrofitClient.getInstance().create(ApiService.class), so that part does not need the change the friend-module models need, which still call RetrofitClient.b().a(...).

I am going to use the plain library names: Observable and Function from io.reactivex, and RequestBody and MediaType from okhttp3. The body becomes RequestBody.create(MediaType.parse(...), params) and the operator becomes .map. The argument order stays media type first, then content, and the media-type string stays character for character the same. MediaType.parse can return null for a malformed string, but this one is a fixed valid literal. I considered dropping the identity map calls entirely, since they only pass the bean through. I am keeping them so this stays a rename with no change in behaviour, and any cleanup can happen separately.

This cannot compile on its own. CourseContract.CourseModel has to declare the same Observable return types. ApiService's getCourseMainUpdate, getCourse and getMyUpdateCourse probably need to accept RequestBody and return Observable, and that still needs a look. Presenters that subscribe to these methods may import the old b0 type and would need the same update. The other repositories are being converted at the same time, so ApiService is likely updated once for all of them.

A test should check three things for each of the three methods: the outgoing request carries the content type "application/json; charset=utf-8", the body equals the params string exactly, and the Observable emits the response bean unchanged. Compiling the contract, repository and ApiService together also confirms that the signatures line up.